The command that opens the debug view passes the view id as a hard-coded string literal. If the view's id ever changes, the call breaks without any warning. The debug view should be opened through a single authoritative id that the compiler checks.

This handler opens the debug view by calling showView with the literal "org.selbezo.ui.renamer.DebugView". On PartInitException it prints the stack trace and still returns normally. The same literal appears in ApplicationActionBarAdvisor. A typo or a rename in either place would only show up at runtime, when the view fails to open. I want both call sites to take the id from DebugView's own ID_VIEW constant. That means importing DebugView here. The sibling cleanups fit the same pattern: SWT.CENTER replaces a magic number, and named FilesView flags replace 10.

Before switching, I need to confirm that DebugView.ID_VIEW equals the id registered in plugin.xml. Probably it is "org.selbezo.ui.renamer.DebugView". If the value differs, the change would move the failure instead of fixing it. The exception handling stays as it is. A test should check that running the command still opens the debug view, and that the constant matches the extension's declared id.